Every network task builds its request URL through its own helper. The helpers go by several names, DuoduoEncoder, UrlBuilder and UrlHelper, with differing method and field names. The comment-approval request should use the single shared URL-building helper, so that all requests form URLs the same way.

ApproveRequestRunnable builds its approval URL from DuoduoEncoder.getServerUrl(activity, ""), then "/weshop/item/WsCommentApproval." plus DuoduoEncoder.extension, the commentId query and DuoduoEncoder.getCommonParams. Other tasks call getServerUrl, getBaseUrl, pageSuffix, pageExtension or extension on other classes, so the same job is spread over several spellings. The unified UrlBuilder provides getBaseUrl, extension and getCommonParams. My plan is to switch this call over so all three parts come from UrlBuilder, and to leave the path, the commentId parameter, the HttpClient.request arguments and the StatusInfo read alone.

One edge case: getBaseUrl with "" falls back to the server_url resource. Whether that matches the old server lookup still needs a look. I also need to check that getCommonParams still starts with "&" and yields the same parameters DuoduoEncoder appended. A test should pin down the full approval URL for a known commentId, meaning the base, the path with the ".json" extension, the commentId and loginstr. After that, any remaining references to DuoduoEncoder elsewhere need to be removed.